In the agenda fragment's request callback, the network response parameter is named `response2`, which is confusing next to the `response` field that holds the decoded body. Rename it so readers can tell the raw network response from the decoded string, with no change in behaviour.

The success listener of the CachingRequest gets a NetworkResponse called `response2`. It logs it, then decodes `response2.data` using the charset that HttpHeaderParser.parseCharset reads from `response2.headers`. The result goes into the field `response`, which the error listener checks to decide whether to show the connection-problem view. The numeric suffix makes the parameter look like a second copy of that field rather than a different type. That is easy to misread, especially since both names appear in the same assignment. I'll call it `networkResponse`, which states its type and role and doesn't clash with any name used in the callback.

This is a pure rename inside one anonymous method. The parameter is local, so nothing outside needs to change. The log line, the decoding and the field assignment keep the same logic, and the UnsupportedEncodingException path stays as it is. No new test is needed. Existing behaviour, where a loaded agenda still decodes and the error view only appears when no body was ever received, should still pass unchanged.